The single-plan introduction subscription screen names its plans vaguely ("product info", "primary product info"), unlike the multi-plan screen's yearly and weekly plans. The intro screens also import the billing helper type from different packages. Plan naming and the helper type should match across screens so the subscribe button keeps building and purchasing the yearly plan.

IntroClickListener handles button 1 by reading owner.productInfo. If that plan is non-null, it turns it into billing flow params with toBillingFlowParams and hands them to mBillingClientLifecycle.launchBillingFlow2. IntroductionSubscriptionFragment is renaming productInfo to yearlyPlan and primaryProductInfo to weeklyPlan, in line with MultiSubscriptionFragment. It is also exposing these fields with @JvmField, probably for Java callers. Once that happens, this listener no longer compiles, so it has to read owner.yearlyPlan. The null check and the launch call stay as they are.

Each intro screen currently imports BillingProcessor from its own package (app.inappbilling or app.purchase). They should all point at one type, a2.e_2, whose name is unclear. I'm importing it under the alias BillingProcessor rather than spelling out e_2 everywhere, so the type references in each file stay readable and untouched. Other listeners that read the old field names still need a look. A test should check that button 1 with a yearly plan set starts the billing flow with that plan's params, and that it doesn't start the flow when the plan is null.